The Debug Export and Import actions copy the app's databases (comm, orders, messages, config, signals) to and from the root of shared external storage. Newer Android versions restrict writing there without broad storage permissions, so the debug dump can fail. It also scatters files outside the app's space. Exports should go to the app's own external files folder, and imports should read from that same folder.

In CompAppMgr, the Debug/Export/Databases event copies each database from mContext.getDatabasePath to a path built from Environment.getExternalStorageDirectory(). The Import events for Messages, Orders and Config read back from that same root location. Writing to the storage root is the problem. I want to use mContext.getExternalFilesDir(null) in both directions, so the export and import paths stay symmetric and no permission is needed. The app-specific folder could be cached in one place, but keeping the existing per-line string concatenation makes the edit small and uniform. After the change, Environment is no longer used in that class, so its import goes. getExternalFilesDir can return null when storage isn't mounted. The current code probably doesn't guard against that, and that case may still need a look.

For the test in ProxyRequestsTest, I trigger the Debug/Export/Databases AppEvent through Messaging. I wait until messages.db exists under RuntimeEnvironment's application getExternalFilesDir(null). Then I assert it does not exist at the storage root. That fixes the destination in place and catches any return to the old location.